On a device with a hardware keyboard, the music search field and the alarm label field in settings take no typed characters: digits and Backspace do nothing. Only Enter and Back should keep their special handling (search or save, and cancel). Every other key should reach the field so that users can type and correct text there.

The key listener on the search field in DeezerActivity returns true for every key it receives. It does act on Enter and Back, and Back cancels and finishes. But returning true also swallows the up and down events of every digit and Backspace, so nothing typed ever reaches the field. The listener in MyEditTextPreference has the same blanket true, so the label dialog has the same fault. I could add an allow-list of keys to pass through, but the simpler fix is to turn the check around: consume only the keys the listener handles itself. The search field returns true only for Enter and Back, for up and down alike. The preference returns true only for Enter. Everything else returns false, and the field's default handling takes over.

For tests, a typed key needs both a down and an up event, the way a real keyboard sends them. I'll add a shared typeKeys helper to MusicPickTest. It should check that 5 appears in the field and that Backspace clears it. Enter on an empty search field must still warn with please_type. In SettingsTest, typing 7 and pressing Enter should save "7" as the label summary and in preferences.